Contact-list screens decide whether to refresh by comparing the result code from the add/edit contact screen against bare numbers (567, 456, 789). These duplicated literals can silently drift from what the add-contact screen actually returns. The checks should reference that screen's named result codes instead, with behaviour unchanged.

Right now `ContactActivity.onActivityResult` refreshes `fragment` when `resultCode` is 567 or 456, whatever the request code. When it is 789, it reloads the user's own contact info through `LocalSaveUserContactInfo`. `IMActivity` repeats the same literal checks to refresh `contactListFragment` and handle the "me" case. The numbers are only meaningful because `AddContactActivity` sets them, and nothing ties the two sides together. A change there would quietly break both listeners.

I'll compare against the result-code constants on `AddContactActivity` (the update, add-new and add-me codes) in both activities. A local copy of the values would only move the duplication. I still need to confirm that each constant holds exactly the value it replaces: update-normal and add-new must cover 567 and 456, and add-me must be 789. I also need to confirm that `AddContactActivity` passes those same constants to `setResult`. The comment above the first check still names the numbers, so it may need adjusting. A test should pin down that each of the three codes still triggers the same refresh or self-contact reload, and that other codes do nothing.